The tray fetching registry is hard to read and maintain because its types and null checks use short, unclear names like `f.a.o` and `kotlin.i0.d.k_2.e`. Nobody can tell at a glance that `fetch` and `fetchNextPage` return RxJava Observables, or what those checks do. The tray fetchers and the watchlist router have the same problem. I want these signatures and checks to use the real, readable RxJava and Kotlin names. Behaviour must stay exactly the same: the same lookup, the same empty-list fallback, the same refresh rule and the same parameter-name messages.

Today the registry holds a map from tray class to a `Provider<TrayFetcher>`, plus a `TrayFetcherUtils`. `fetch` and `fetchNextPage` look up the provider by `baseTray.getClass()`. A tray gets its fetcher's result only if three things are non-null: the provider, the fetcher it yields, and the observable that fetcher returns. If any of them is null, the method returns an observable of one empty `ArrayList`, built with `b0`. `isRefreshDue` returns true only for a `FallbackPersonaTray` or `CatalogTray` whose stored time says a refresh is due. All of this is sound. The problem is only how it reads.

The return types are spelled `f.a.o<ArrayList<ContentItem2>>`. The argument checks are `kotlin.i0.d.k_2.e(...)` and the check on the fallback result is `kotlin.i0.d.k_2.d(...)`. These names are unclear, so a reader has to guess from the message strings, such as "Observable.just(ArrayList())", that the type is an RxJava `Observable` and that `e` and `d` are Kotlin's parameter and expression null checks. I want to write them as `io.reactivex.Observable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will use fully qualified names at each use instead of imports. That keeps this file's imports as they are and makes each line clear on its own, at the cost of some long lines. The watchlist router does switch to imports, but this file has few uses.

I could also rename the single-letter RxJava operators. I will leave `b0` alone here. Renaming the method that builds the empty observable is a separate step, and it should only happen once the call target has been checked to be the same `just`. Doing it now would risk changing behaviour in what is meant to be a pure rename. The same goes for `j0`, `h0`, `w0` and `d0` in the fetchers.

The edge cases are about keeping exact behaviour. The messages passed to the null checks must stay the same: "trayFetchers", "trayFetcherUtils", "item", "nextPageUrl", "trayItem" and "Observable.just(ArrayList())". Callers or tests may match on that text. The lookup must still use the exact runtime class, so a subclass of a registered tray still gets the empty list. The short-circuit order in the fallback condition must stay as it is, so `provider.get()` is never called on a null provider. Nothing about the refresh rule changes.

This file cannot change alone. `fetch` and `fetchNextPage` return whatever `TrayFetcher` implementations return, so the interface and each fetcher need the same spelling for their return types. That includes `CmsTrayFetcher2`, `WatchlistTrayFetcher` and probably others. The watchlist router's `Observable`, `Single` and `Completable` types need it as well. I also need to check that `f.a.o` and `io.reactivex.Observable` really are the same class everywhere they meet. If any module still refers to the old name, the overrides will no longer match and the build will fail. That build failure is a useful check in itself.

A test should fix the behaviour that must survive the rename. It should cover:
- `fetch` with an unregistered tray class emits a single empty list and completes.
- A registered provider whose `get()` returns null gives the same empty result.
- A subclass of a registered tray class falls back to the empty list.
- A registered fetcher's observable is returned as-is.
- `fetchNextPage` passes the URL through to the fetcher.
- Passing null for `item` or `nextPageUrl` raises an error that names that parameter.
- `isRefreshDue` returns false for tray types other than the two listed, without asking `TrayFetcherUtils`.